When the live room is entered again, for example after a login, the live text list keeps what was shown before, and the freshly loaded entries are appended after the old ones. That produces duplicates and a stale list. A first-page load of live entries should start the list over. A chat "load more" request made before any page has arrived should be treated as a first-page load.

Right now the room-entry callback calls `manager.receiveChatList` for chats, which probably replaces the chat list. For lives it only calls `manager.loadMoreLiveList`, which appends to whatever the manager already holds. The same happens in the live HTTP callback: it always appends, even when `loadMore` is false or `pageLiveId` is still null, so a first page lands on top of the old content. There seems to be no separate replace method for lives. Calling `manager.onLiveRemove(0)` first probably clears the shown entries, though I still need to check what removing from index 0 actually does. With that call, the existing append path stays as it is.

In `chatDataFromHttp`, a `loadMore` request while `pageChatId` is null already sends a null cursor, so the server returns the first page. That page should go through `receiveChatList`, not `loadMoreChatList`, and I'll update the javadoc to say so. Lives get the same rule: clear when `!loadMore || pageLiveId == null`. A test should cover three cases. Re-entering the room leaves only the new lives. A first-page live fetch replaces the list. A load-more fetch that has a cursor still appends.